The class-work screen crashes when the server reply has no body, or when the album reply has no class-work array. Instead of crashing, the screen should dismiss its loading dialog and tell the user there is no data. A missing or empty reply is a normal case and should not take the app down.

In both Retrofit callbacks the code dismisses the loading dialog, takes response.body(), and dereferences it right away. In the second callback it wraps response1.getDclasswork() in Arrays.asList to build the studyclasswork ArrayList. body() is null when the reply has no body. Also, the class-work array is probably null when the JSON lacks that field, since Gson leaves missing fields null. Either case throws a NullPointerException. The comment about the first response also claims it is always dereferenced, so I'll reword it to note that it can be null.

I'll return early with a "No data" Toast. Only the second callback's code reads getDclasswork. The first callback's later code is not in these hunks, so I still need to check whether it reads a nullable array from BdayInboxResponse and needs a similar check. The early return comes after loading.dismiss(), so the spinner still closes. A test should feed a null body, and for the album call a body with a null class-work array, and confirm there is no crash and the Toast appears.